Endpoints that reply with a bare plain-text body, where the call expects a String, do not come back as that text today. The Retrofit instance that the network module provides hands String bodies to the JSON converter instead of reading them verbatim. String replies should come through exactly as sent, while every other type keeps being parsed as JSON.

NetworkModule.provideRetrofit registers GsonConverterFactory first and ScalarsConverterFactory second. The existing comment already says converter factories are asked in the order they are added. Gson accepts any type, String included, so the scalars factory is never reached. A body like "ok" sent as text/plain therefore goes through Gson instead of being read as-is. That is probably why these replies misbehave. The fix is to put scalars before Gson. Scalars only claims String, primitives and their boxed types, so everything else still falls through to Gson. I'll extend the comment to say so, which should stop anyone from putting them back in the old order. I'm not adding a custom converter or changing per-call return types: ordering is the mechanism Retrofit already offers here. One edge case is an endpoint that really does return a JSON string literal into a String. It would now get the raw quoted text. The endpoints declared as String probably need a look for that case.

For the test, I'll build the real Retrofit via new NetworkModule().provideRetrofit(new SharedPreferencesHelper()). I'll ask it for the response body converter for String.class with no annotations, and assert that a text/plain "ok" body converts to exactly "ok". That checks the factory order without making any network call.